Several fragments that fill adapter-backed lists from `VeltabexSession` service callbacks each carry the same hand-written block that re-posts the response to the main thread when it arrives on a worker thread. The copies are easy to forget when a new callback is written. Main-thread delivery for these list-filling responses should be defined once and applied uniformly, so that list and adapter updates stay off background threads.

Right now every `onResponse` in these fragments begins by checking `Looper.myLooper()` against the main looper. If it runs on another thread, it posts a Runnable through a new main-looper `Handler` that calls `onResponse(res)` again, then returns. In this file that happens for `artistService_getSimilarartists`, whose body fills `arrNewRelease`, the list shared with the adapter. The same block appears in the album, playlist, favourites and new-release fragments, sometimes twice in one file. I want one wrapper on `VeltabexSession` that takes a `ResponseStringCallback` and returns one that always delivers on the main thread. Each call site then just wraps its anonymous callback. I am choosing a wrapper over changing the session to always dispatch to main, because other callers might rely on the current threading, and that still needs checking.

The wrapper has to keep the existing behaviour. A response that already arrives on the main thread should probably run inline, not be posted. A null `res` should pass through unchanged, so `stopActivity()` still runs. Once the block goes, the `Looper` import becomes unused. `Handler` is probably still used elsewhere in this file, so its import stays. Tests should confirm that a callback fired from a worker thread runs on the main looper exactly once, and that one fired on the main thread runs synchronously.